The ViewHolder helper exposes click and text helpers under odd numbered names, setOnClickListener2 and getText2. Callers have to remember the suffix, which reads like a leftover duplicate. These helpers should have their plain, natural names, and every caller should use them.

ViewHolder has setOnClickListener2(id, listener). It finds the view by id and attaches the listener only if the view exists. setOnClick just forwards to it. getText2(id, trim) returns null for a missing view, otherwise the text, trimmed when asked. The "2" suffix carries no meaning that I can tell, so I am renaming these to setOnClickListener and getText. ViewHolder extends RecyclerView.ViewHolder, which probably declares no setOnClickListener(int, OnClickListener) of its own. I still need to check that the new names don't clash with or shadow an inherited method or another getText overload with a different meaning.

The behaviour stays the same, including the null check on a missing view, so this is a pure rename. Every call site has to move with it: AddressListActivity's edit button, the dialogs, the adapters, the B2C activities, ProductCardBinder, OrderListFragment, and any getText2 callers elsewhere. A full build is the real test. Beyond that, a small check that clicks still fire and that a missing id is still ignored is enough.